The checked exception that every script command, layer transition and menu fade declares is called ScriptException2. The name says nothing about its role, and it reads as though it were a second copy of ScriptException. We want it to have a descriptive name that is used everywhere: in throws clauses, imports, raise() calls and doc comments. Callers can then tell the two exception types apart at a glance. Behaviour must not change.

In ChoiceMenu, finishItem, hide, showWithFade and redrawAll all declare ScriptException2. That is probably because they drive a LayerStack, and LayerStack's run and runLoop declare it too. The same type appears in BaseCommand.execute next to ScriptException, in the command subclasses, in GameScene.onUpdate, and in SaveData.loadSlot and FlagFunc. The last two call ScriptException2.raise with ExitReason.FlagLoad. The ExitReason doc comment names the type as well. The "2" suffix is unclear and invites confusion with ScriptException. Judging by these call sites, the type carries exit or flow reasons such as FlagLoad and ExitApplication, while ScriptException covers script errors. I am renaming it to AI6ScriptException rather than adding a wrapper or a subclass alias. An alias would leave two names in circulation, and the point is a single, clearer one.

The rename is purely mechanical. The class file itself moves to the new name, and every import, throws clause, raise() call and comment reference has to follow. ChoiceMenu only needs its import and its four signatures updated. Its method bodies, including the clearRect calls and the alpha setup, stay exactly as they are. The main risk is a missed reference elsewhere, which the compiler will catch. I still need to grep for the old name in strings or logging, because the compiler won't flag those. No new test is needed. The existing build and any tests that catch the exception from raise(ExitReason.FlagLoad) should pass unchanged, which shows the shared-instance behaviour is intact.